The image view that handles masking and cropping has accumulated dead code. It has calls whose results are thrown away, local variables that are never read, and temporaries created only to be returned on the next line. These make the code harder to read and trigger static-analysis warnings. It should be tidied up without changing any behaviour.

In MaskedImageView, getRectFromCircle builds a Rect into a local and returns it straight away. setImageBitmap calls getWidth() and getHeight() and discards both results. getCroppedBitmap declares originalWidth and originalHeight, but the ratio on the next line reads originalBitmap.getWidth() directly, so neither local is used. All of this is noise. Both getters are plain accessors, and the discarded calls probably have no side effects, but I'll confirm that before dropping them. I'll inline the Rect, delete the discarded getter calls, and remove the unused locals along with their stale comment.

The same cleanup applies elsewhere in the project: inline-returned temporaries in BitmapLoader, ItemDAO and SharedPreferencesFile, and unused or discarded values in cutBitmap, CropView and the gallery adapter. The touch-box math and the crop ratios must stay the same. A test should check that getRectFromCircle still extends two radii from the centre on each side, and that getCroppedBitmap gives the same output for a known bitmap and selection.